A demo (anonymous) carrier is not supposed to get a search button on the transportations screen, but it can reappear. Once the tabs have reported which transportation types need checking, or after the screen is rebuilt (for example, when the phone is rotated), the search icon shows up again in the toolbar. Demo carriers then see a search they should not have. The icon needs to stay hidden for a demo carrier through these updates and through any number of rebuilds, while the badges showing what to check keep working as before.

Today TransportationsTabsViewModel keeps a screen state that is either HideSearchIcon or Initial, and Initial carries only the map of which transportation types have something to check. When onTransportationsToCheckUpdated runs, it builds a fresh Initial from the map and assigns it, and its own comment says this replaces the current state, HideSearchIcon included. So for a demo carrier, HideSearchIcon lasts only until the first to-check report arrives. After that the state is a plain Initial. When the fragment is recreated and rebuilds its menu in onCreateMenu, it sets the search item visible unless isSearchIconHidden is already set. A recreated fragment that receives only the latest Initial never learns the icon should be hidden, so the icon shows.

The fix is to make the hidden flag part of the state that survives. I will add isSearchIconHidden to Initial, defaulting to false so that existing callers and normal carriers are unchanged. onTransportationsToCheckUpdated will then copy the current Initial and update only the map. If the current state is HideSearchIcon, it starts from an Initial with isSearchIconHidden set to true. The alternative would be to have the fragment re-query whether the user is a demo carrier, or to emit HideSearchIcon again after each map update. Either one spreads the same fact across two emissions, and a rebuild could still land between them. Keeping it in one state value means the last state alone is enough.

On the fragment side, handleInitialState must call handleHideSearchIconState when the flag is set. That path probably sets isSearchIconHidden and hides the existing menu item, which still needs a look. This covers both orders: the menu is built before the state arrives, or the state arrives first and onCreateMenu reads the field. The comment in onCreateMenu should say that an Initial which hides the icon counts too.

There are edge cases. Repeated map updates must keep copying, so the flag should never reset once set. A normal carrier's state never had HideSearchIcon, so it stays at the default false and the icon keeps showing. Whether a new Initial with the flag could be replaced by a non-copying path elsewhere in the view model needs checking.

The test should sign in as an AnonymousCarrier and open the transportations tab from the dashboard via the bottom navigation. It should wait for the toolbar's search item to exist, then let the main looper run so the to-check report lands, and assert the item is not visible. It should then recreate the activity and repeat a few times, which pins down both the update path and the rebuild path. Since KeyValueStore persists between tests and the demo login writes user features, the test should save and restore that entry. The shared screens helper should also be closed after each test.